The detail screen's data-binding class is hard to maintain because its LiveData change handlers and locals use old names (MShowTime1, MShowTime2, MTxtAlignFormat, MIsShowBottomTools, MCurrentTool and so on) that no longer match the view model properties they observe, such as remindDate and remindText. Reading a slot means mentally translating names, and mistakes are easy. I want every handler and related local to be named after the property it tracks, with no change in behaviour, and any needless casts dropped, consistent with the cleanup going on in the other binding classes.

Today onFieldChange in FragmentDetailBindingImpl dispatches twelve local field ids to handlers. Slot 0 goes to onChangeToolsBar. Slots 1 and 3 through 11 go to private methods whose names come from an older naming scheme: onChangeViewModelMShowTime1, MFont, MShowTime2, MTxtAlignFormat, MIsShowBottomTools, MBeanIsExpired, MTextType, MBeanTitle, MTxtSize and MCurrentTool. Slot 2 is already called onChangeViewModelIsEditing. Each handler returns false unless fieldId is BR._all, and otherwise marks its dirty bit and returns true. In executeBindings, slot 1 is registered with viewModel.remindDate and slot 4 with viewModel.remindText. Their values still go into locals called showTime1 and showTime2, which are then set on boundView29 under mask 0x6002 and boundView4 under mask 0x6010.

The problem is the naming mismatch. Someone reading the registration for remindDate has to know that "MShowTime1" is the same thing. Names like MTextType for a Boolean or MCurrentTool for what looks like a font-style value are actively misleading. Nothing is broken at runtime, so this is purely a readability and maintenance fix. It has to leave every slot index, dirty mask and return value exactly as it is.

My approach is to rename each handler after the view model property its slot is registered with: RemindDate, SelectedFont, RemindText, TextAlign, Loading, NoteIsExpired, Visible, Title, TextSize and FontStyle. I also rename the showTime locals to remindDateValue and remindTextValue. I considered collapsing the near-identical handlers into one generic method that takes a dirty bit. That would change the structure of onFieldChange and diverge from the pattern the sibling binding classes follow. The storage and add-term bindings are getting the same kind of rename-only treatment, so keeping the one-handler-per-slot shape is the consistent choice.

For slots 1 and 4 the new names are confirmed by the registration calls. For the other slots, I still need to check each updateLiveDataRegistration call in executeBindings before trusting a name. This matters most for slot 6, formerly "show bottom tools", now "loading", and slot 8, formerly "text type", now "visible", where the old names suggest a different meaning. The cast each branch performs must keep matching the LiveData's element type: String, Boolean or Int. The handler parameters keep their capitalised style, which is unusual for Kotlin but harmless. They are unused apart from their type, so renaming them carries no risk.

Separately, the click callback's invoke() casts page.binding to FragmentDetailBinding. That cast is probably redundant because the page's binding property is probably already typed that way. I need to confirm the declared type before dropping it, since removing it only compiles if so. If it compiles, behaviour is identical.

Because this is rename-only, the thing to verify is that behaviour is unchanged. A test should drive each LiveData slot and check that a BR._all change returns true and leads to a rebind of the right view. Any other fieldId should return false. Updating remindDate should change the text of boundView29, and updating remindText should change boundView4. It is also worth asserting that replacing a LiveData on the view model still triggers rebinds, since the registration comment warns about exactly that.